The entrance screen's Google sign-in test passes even if the screen it opens for Google sign-in is not one the app's manifest declares. On a real device that launch would fail. The test should catch this, so that a broken sign-in launch cannot ship.

Right now the test clicks the Google option and idles the main looper. It reads the next started activity for result from the shadow and checks that the request code is 9001. Then it feeds a fake `GoogleSignInAccount` back through `receiveResult`. Robolectric's shadow only records the intent. It never resolves it, so an intent for an activity the merged manifest doesn't declare still passes, even though a device would throw at launch.

To pin that down without rewriting the flow, I'll take the recorded intent and actually launch it with `ActivityScenario.launchActivityForResult`, then close the scenario straight away. Launching goes through activity resolution, so an undeclared target fails the test. That is the property I want to guard. The rest of the test stays as it is, so the result path is still covered. The only new import is `ActivityScenario`.